The shared list-item UI layer is getting cleaner names: the view holder base class becomes `BaseViewHolder` (its no-op action listener moves with it), and the text helper in `FlexTextKt` becomes `applyText`. Right now the completed-order header row still extends the old base class and calls the old text setter, so it won't build against the renamed API. It needs to be moved over with the same behavior: the title shows in the header text view and the row stays non-interactive.

HeaderViewHolder inflates LevelupIxleTraCompletedOrderHeaderBinding through ViewBindings.inflateBinding. It passes the base class's NoOpActionListener.INSTANCE as the listener, so the header does nothing when touched. In bind it casts the ListItem to HeaderItem and pushes headerItem.title into binding view b through FlexTextKt.setFlexText. The shared base class is now called BaseViewHolder, and the FlexTextKt setter is now applyText. That leaves four references here pointing at names that no longer exist: the import, the extends clause, the qualified NoOpActionListener reference, and the setFlexText call.

I could keep an alias or a deprecated shim for the old names, but every sibling holder is switching straight to the new names. These include PriceLineViewHolder, InstructionsViewHolder, DeliveryStatusMapViewHolder, TableHeaderHolder, ShimmerViewHolder and BackgroundShowcaseViewHolder. I'll do the same here so that nothing keeps depending on the old names.

The rename must not change behavior. The listener stays the no-op instance, the binding class stays the same, and the title still goes to view b. The unchecked cast to HeaderItem stays as it is; it still relies on the adapter routing only header items here. A test should bind a HeaderItem and check that view b shows its title. It should also check that the holder is built with the no-op listener. Separately, I'll search the rest of the project for leftover references to BaseItemViewHolder or setFlexText.